Tests built on AppDriver can look at views and capture screenshots, but they cannot tap on-screen text the way a user does. Tests should be able to tap a label by its text and have the enclosing clickable control respond. Screenshots taken after a change to the UI can also show a stale layout. Captures should reflect the view's current state.

AppDriver already walks the view tree to collect things, and its capture method draws the root straight into a bitmap at its current width and height. Nothing today lets a test act on the UI by what it shows. A finger tapping a label really lands on whatever clickable ancestor contains it, such as a row or a button, so the helper should find a shown TextView whose text equals the given string. It should then climb the parents until it reaches something clickable, call performClick, and idle so the effects settle. I match with contentEquals because getText returns a CharSequence, possibly spanned. I skip views that are not isShown so hidden copies of the same text aren't picked. The search is depth-first and takes the first match, which is good enough for a test driver. Both failure cases need clear assertion messages: no text shown, and nothing clickable above it.

For capture, after a tap the tree may have pending layout requests. Drawing without a pass then paints stale positions. So I measure the root with EXACTLY specs of its own width and height, lay it out at its existing bounds, and then draw. Tests should check that tapping a label inside a clickable parent fires that parent's listener. They should also check that a missing text fails the assertion, and that a capture after a text change shows the new layout.